When the bank-mobile change form is opened from the card centre, leaving it starts the card centre again but probably leaves the form open underneath. Both saving a new number and pressing back should return to the card centre and close the form.

After a successful save, ModifyBankMobileActivity starts BankCenterNewActivity with the "mobile" extra. Nothing yet checks that the form itself goes away, and it probably stays on the back stack. The back key probably follows the same path as the header back button when the form came from the card centre. EditPayPasswordActivity has the same pattern: it starts BankCenterNewActivity but calls finish() only when it was not opened from the bank screen. I want one rule for both screens. They start the card centre when opened from it, and they always finish.

I still need to check the form's back and save handlers and make them call finish() after starting the card centre. In the tests, the save test should also assert isFinishing(). A new test should send a KEYCODE_BACK down event through dispatchKeyEvent, then check that BankCenterNewActivity starts with "mobile" and that the form is finishing.